Some methods in the ImageControl applet carry needless temporary variables. getAllowEditorClipboardData and imageUpload store the privileged action's result in a local and then return it. The HTTP response reader is declared as null and assigned on the next line. This is noise that static analysis flags. The code should read more directly, and behaviour must not change.

In getAllowEditorClipboardData and imageUpload, the result of AccessController.doPrivileged goes into a local String named data, which is returned right after. In getAllowEditorClipboardData the outer data also shares its name with a local data inside the anonymous run method, which makes the code harder to read. Returning the doPrivileged result directly removes both the extra local and the confusing duplicate name. The PrivilegedAction bodies, and so the returned values, stay exactly as they are. In the upload path, BufferedReader rd is set to null and then assigned at once. Merging that into one initialised declaration is equivalent, because nothing reads rd in between.

This is a pure refactor. The exceptions, the privilege context and the return values stay the same, and I am not touching the reader's closing or error handling. No other files need changes. Existing behaviour tests, if any, should still pass. The applet should be checked to confirm that clipboard data and upload responses come back unchanged.